Several fragments in the app declare their own public getLifecycleActivity() method, and it does nothing but return getActivity(). Callers are split between the two names. Some call sites go through the wrapper and others call getActivity() directly, even within the same classes and in helper classes such as click listeners. The duplicate accessor adds noise, makes readers wonder whether the two calls differ, and has to be copied into every new fragment. Fragments should use the standard framework accessor everywhere, with no change in behaviour for onboarding, maps, favourites or anything else that currently uses the wrapper.

In OnboardingTermsFragment, getLifecycleActivity() is a public method that returns getActivity() unchanged, typed as FragmentActivity. Everything in the fragment goes through it. That includes the ViewModelProvider lookup for SubscriptionViewModel, the RESUMED-state guard before configuring the WebView, the null check and Toast in onReceivedError, the window flag setup, and goBack(), which pops the back stack and resets FLAG_LAYOUT_NO_LIMITS. getActivity() on an androidx Fragment already returns FragmentActivity, so the wrapper adds no type narrowing and no lifecycle logic. It is pure indirection, and the only import it needs is FragmentActivity.

My plan is to delete the method and call getActivity() directly at every use site. That also lets me drop the FragmentActivity import, since nothing else in the file uses it. I considered the other direction: keeping a single shared helper, for example on a base class, and routing everything through it. But the helper encodes nothing beyond what the framework accessor already gives. Centralising it would keep the confusing second name alive while still leaving direct getActivity() calls mixed in elsewhere. Behaviour stays identical because each call returns the same object as before. All the existing null checks and the compareTo(Lifecycle.State.RESUMED) comparisons remain exactly as written. One case deserves a note: the ViewModelProvider call has never had a null guard. It behaves the same before and after, because both forms can return null when the fragment is detached. Adding a guard would be a separate concern, not part of this rename.

The method is public, so other code may call it on these fragments. ProductionServerClickListener calls fragment.getLifecycleActivity(), and it needs to switch to getActivity(). OnboardingPrivacyFragment has its own identical copy of the method, and I remove it the same way, along with its FragmentActivity import. StreetMapFragment and FavouritesFragment extend BaseFragment and call getLifecycleActivity() too. That probably means BaseFragment or a sibling class defines the method as well, and it needs a look so every definition and caller is converted together. I'll search the whole project for the name afterward so nothing is left dangling and the build stays green.

There is no logic to pin down beyond equivalence, so tests should cover the existing behaviour. The terms fragment should load its URL only when the host activity is resumed. goBack() should pop the back stack and set the window flags in that state. A main-frame load error other than ERROR_UNKNOWN should show the failure toast and go back. A successful compile with no remaining references to getLifecycleActivity() is the main check.